The video activity stores its ExoPlayer and PlayerView in fields named H and I. These names say nothing about what they hold, so the playback listener is hard to follow and easy to break. The fields need names that describe their contents, and playback behaviour must stay exactly as it is.

The playback listener in t_video_exoplayer$PlaybackListener reaches into its owner activity through owner.H and owner.I. When playback is running, or it is ready with playWhenReady set and the state is 3, the listener hides pb_video. If owner.P is set, it also sizes ll_btns to the width and height of the video surface. The single letters hide the fact that H is the ExoPlayer and I is the PlayerView. I am renaming these two fields in the activity to player and playerView, which is clearer than putting comments on each use.

This is a pure rename. The condition, the sizing, the try/catch that only logs failures, and the other fields (R, t, s, P) all stay the same. Renaming the declarations breaks every reference to them, so I still need to look for any other uses of H and I in the activity and its inner listeners and update them too. A test here only needs to check that the project compiles and that the buttons still match the surface size once playback starts.